The motion-sensing game test sends a swing whose x distance and throw speed are small, 12 and 40. That would pass even if the app read those fields wrongly as single signed bytes. The test should use larger positive values so that any decoding mistake shows up as a failure.

Right now the test builds an 18-byte motion section. The throw speed sits in move[12] and x moved in move[15]. The byte before each is left at zero. y moved is 0xFF then -3, and it is expected back as -3. Because 12 and 40 are under 128, a decoder that took just the low byte as a signed Java byte would produce the same movePlayer(1,12,-3,40) call. So the test cannot tell a correct 16-bit big-endian read from a wrong one for positive values. The y field already covers the negative, sign-extended case.

I'll use 150 for x and 200 for speed. Both are above 127, so a signed low byte would come out negative. Both are also under 256, so the high byte stays zero and only the masking of the low byte is exercised. The Java literals need (byte) casts. The expected call becomes movePlayer(1,150,-3,200). The decoder behind the game page still needs a look to confirm it masks the low byte before combining it with the high one.